Core tiles are becoming generic over the kind of content model they carry. The editorial row's diffing needs to keep recognising every core tile, whatever its type argument, and compare tiles by their model id. That keeps item animations and stable identity in editorial rows working.

The item identifier comparator in EditorialRowViewModel's binder checks whether both adapter items wrap a CoreTileViewModel. If they do, it casts them and compares coreModel.id. Any other bindable item never counts as the same item. Once CoreTileViewModel takes a type parameter, the bare type can no longer appear in an is-check or a cast. Generic type arguments are erased at runtime, so I can't check for a specific argument anyway, and this comparator doesn't care what it is. Using the star projection, CoreTileViewModel<*>, keeps the same behaviour: any core tile passes the check, and coreModel.id is still readable because the id probably lives on the common model supertype.

I'm deliberately not introducing a concrete type argument here. That would make the is-check fail to compile, since the type argument is erased at runtime. Other places that type-check or cast CoreTileViewModel probably need the same star projection, so I'll search the project for them. A test should confirm that two core tiles with equal ids count as the same item, that tiles with different ids don't, and that non-tile items still never match.